The curling tournament table fragment is out of step with the shared sport fragment API and the schedule entity. It still extends the old sport base class and reads an event code field on schedule items. It should build against the consolidated base fragment and the current ScheduleItem field names, so curling screens keep filtering matches by gender.

Today CurlingTournamentTableFragment imports SportBaseFragment from the game package and extends it. Its gender filter takes the third character of scheduleItem.eventCode. The other curling and hockey fragments are moving to one BaseSportFragment in com.sellelin.results.fragments.game, and ScheduleItem now exposes the game code as odfCode. This file has to follow, or it will probably no longer compile against the base class or the entity. I could keep a thin alias class or an accessor under the old field name, but that would leave two names for one concept. Renaming at the call sites matches what the hockey fragments are doing.

The gender logic itself stays as it is: substring(2, 3), with "X" meaning mixed and shown for both genders, then the men's and women's checks. A short odfCode would throw, as before. Inactive items are still skipped. The listeners change at the same time (showFragment becomes replaceContentFragment, and the null checks move to odfCode), so I still need to look at any calls this class makes to base-class methods that were renamed. A test should confirm that a code with "W" at index 2 appears only under the women's filter and one with "X" appears under both.